The wallpaper renderer's constructor parameters have names that hide what the values mean. `index` is really a device color id, and `eu_key` is really a selector tied to the hardware CID. The debug override file is named after that value, but the comment's example ("2.mp4") suggests a small wallpaper index. That misleads anyone placing a replacement video on a debug build. The final argument to the video quad's init is called a normalized contact X position, but it acts as a depth. The names and comments should match what the values are, with no change in behavior.

Today the `WallpaperRenderer` constructor takes `index` and `eu_key` and passes both straight to `Utils.setAssetPath`. On debug or eng builds it also uses `index` to build the file name of an override video in the external files directory. The value is a color id, probably one like 64, not a position in a list. The comment's "2.mp4" example therefore points people to the wrong file name. `eu_key` is a boolean that picks assets based on the hardware CID. Its name reads like a region key and doesn't say what it switches.

I'm renaming the parameters to `colorId` and `hwCidSelector` and rewording the comment to use a color-id example. I'll keep the parameter order and types so every caller still compiles without edits. I'm not adding a wrapper type or splitting the constructor. That would touch callers and `Utils.setAssetPath` for no real gain. The `Utils.setAssetPath` signature should still get a look in case its own parameter names carry the same misleading terms, but that isn't needed here. In the surface setup, the local `normalizedContactXPosition` passed as the fifth argument to `mVideoQuad.init` becomes `depth`. Its value stays 0.0f, and the width and height of 1.0f are unchanged.

Nothing should behave differently. The override file name is still the numeric value followed by ".mp4". The asset path selection gets the same two values, and the quad gets the same coordinates. A test, if any, would check that a debug build with a file named after the color id plays that file, and that asset selection for both selector values is unchanged.